The coroutine classes (LeadSourceCoroutine2 and its siblings) use a vague parameter name, obj, in create and invokeSuspend. Readers cannot tell what each argument carries. Give these parameters names that describe their role so the lambdas are easier to follow, with no change in behaviour.

In LeadSourceCoroutine2, create(Object obj, Continuation) ignores its first argument and builds a new instance from $leadSources, $roomHelper and the continuation. invokeSuspend(Object obj) passes obj straight to ResultKt.throwOnFailure before calling getLeadSourceName. Because both are called obj, nothing shows that one is a value handed to create and the other is the resumption result that may carry a failure. I'll rename them to value and result, and use result in the throwOnFailure call. The body, the unused COROUTINE_SUSPENDED call and the comments stay as they are.

The other coroutine classes follow the same pattern: SpecialitiesByNameCoroutine, UpdateRelationshipByIdAction, AddMemberRelationCoroutine, VisitReasonLookupCoroutine, GetGenderAction, SetVisitReasonCoroutine, SubmitToRemoteCoroutine and SetSpDataRelationCoroutine. They get the same renames so the naming stays consistent. This is a pure rename, so no new test is needed beyond checking that the code still compiles and that existing behaviour, such as failures being rethrown, is unchanged.